Activity request codes (and the matching result codes) are hard-coded numbers scattered across fragments, view holders, units and activities. For example, 7 is used for the note editor, 5 for the exercise parse page, 15 for address editing and 1 for unit pages. Each launcher and its result handler have to agree on these values by coincidence. They should be defined once and shared, so codes stay consistent and cannot collide silently.

In ExerParseDoexerciseParentFragment, the note editor is launched with activity.startActivityForResult(writeNoteIntent, 7). Because the activity starts it, the result goes to the activity, not this fragment. The same literal 7 also appears in ExerNoteViewHolder, ExamParseParentFragmentExer, ExerDoexerciseParentFragmentExer and ExerMoreNoteActivity. ExerMoreNoteActivity's onActivityResult matches case 7 and treats result code 8 as a saved note. Nothing ties those numbers together, so one stray edit breaks the handshake without any error.

I'll use named constants in Config and import Config at each call site. I'm choosing these over per-class constants because the same codes cross class boundaries: the fragment launches and the activity receives. Constant values must be compile-time so the switch case still compiles. The comment that mentions "request code 7" now describes the note editor's result instead.

Other launchers (parse, address, unit pages) get the same treatment. The activities' own onActivityResult handlers probably still compare against the literals and need a look. A test should check that a note saved from this fragment still reaches the activity's handler with the shared request code.